In the share details list, a row whose record has no friend alias, share level or phone number can show stale text from a previously shown record, or the layout's placeholder text. Rows must show only the data of their own record, so users see no wrong names, permissions or phone numbers.

Right now onBindViewHolder in ShareDetailsAdapter sets tvName, tvPermissions and tvPhone only when the matching value from the RecordsDTO is non-empty. The comment even says the view otherwise keeps its layout text or what a recycled row showed. RecyclerView reuses holders, so a record with an empty friend alias, share level or phone inherits the previous occupant's text. I add an else branch to each check that sets the text to an empty string. That keeps the current non-empty formatting, including the my_share_level prefix for permissions. I could drop the checks and always set the values, but then a null would still need handling and the permissions line would show a bare prefix. I also update the comment to match.

The head image logic further down has its own handling, and I don't touch it, though it probably deserves a look for the same reuse issue. A test should bind a full record to a holder, then rebind the same holder with a record whose three fields are empty, and assert all three TextViews are empty.